The base host-app fragment exposes the hosting activity twice. There is `superActivity`, and there is a second property, `activity_2`, that returns exactly the same thing. Some fragments, including the redemption success screen and the guest details screen, still call the activity through `activity_2`. The duplicate name is unclear and invites drift, because readers can't tell whether the two are different. Please give the base fragment a single accessor for the activity. Every fragment should reach the activity the same way. Toolbar, colour, FAB and bottom-view behaviour must not change.

In the base fragment, `superActivity` and `activity_2` are both read-only properties whose getter returns `activity`. Each carries its own `@JvmName` so that the two JVM getter names don't collide with each other or with `getSuperActivity()`. The redemption success fragment uses `activity_2` everywhere. It passes it to the `LinearLayoutManager` for `rvRelatedGuest` and sets the toolbar title and coordinator layout colour for the four redemption statuses. It also calls `setFabScanButton`, `setBottomData` and `setRoundedBottomView`. The guest details fragment does the same in `onResume`.

Nothing here is a functional bug. The problem is that there are two names for one value. `activity_2` says nothing about what it is and hints at a second activity that doesn't exist. The cleanest fix is to pick one name and delete the other. `superActivity` is the one to keep, because it matches its type `SuperActivity` and sits next to `getSuperActivity()`.

I could go the other way and move callers to `getSuperActivity()`, or in Kotlin call plain `activity`. Staying with the property means every call site is a pure rename. The `?.` and `!!` usages keep their nullability and type exactly. That keeps the change mechanical and easy to review. The odd mixture of `?.` followed by `!!` on `resources` inside `setBottomData` stays as it is. Cleaning that up is a separate matter, and I don't want to touch behaviour here.

Once I delete `activity_2` from `HostAppBaseFragment`, the compiler will flag any remaining Kotlin reference. The Java side is different. The getter was exposed to the JVM under the name `activity2Ref`, so any Java caller would have used `activity2Ref()`. I still need to search the project for `activity2Ref` as well as `activity_2` and fix whatever turns up. The redemption success and guest details fragments are the ones I know about, and other subclasses probably use it too. The comment above the layout manager in the redemption success fragment names `activity_2`, so it has to be reworded to `superActivity`, or it will point at something that no longer exists.

The edge case that matters is a fragment that isn't attached. There, `activity` is null, and so is `superActivity`, just as `activity_2` was. The safe calls still skip silently. The `!!` on `resources` inside `setBottomData` is still never evaluated in the same situation, because the safe call skips its arguments, and that is unchanged. The layout manager is still built from a possibly null context, as before. The toolbar colour logic also stays the same. ACTIVATION, REDEMPTION and REMAININGTIME use `host_app_green`, and ERROR uses `colorPrimary`.

For tests, a UI or Robolectric test on the redemption success fragment should check each status. ACTIVATION, REDEMPTION, REMAININGTIME and ERROR should each produce the expected toolbar title and coordinator colour. The test should also confirm the FAB is hidden, the rounded bottom view is set with everything disabled, and `rvRelatedGuest` has a layout manager. For guest details, a similar test should confirm the edit and deactivate bottom view appears only when `activated_pass_no` is non-empty. Beyond that, a clean build with no remaining references to the removed accessor is the main check.